The app's UI tests are flaky. Helpers that read what a list is showing sometimes return items from a list the adapter is still comparing rather than what it has applied. They also grab row views before the RecyclerView has finished laying out, and cached EntityMapper state leaks from one test into the next. Tests should see only settled, displayed state and start clean.

Today `shown` waits for `adapter.getItemCount() == count` and then copies from `adapter.getCurrentList()`. `BrowseJobsTest.waitForList` and `waitForImages` also compare against `getCurrentList()`. That list can run ahead of the items actually applied while an async diff is running, so the count can match while the contents still belong to another list. I'll add a small test helper in the `app.adapter` package that builds the list from `getItemCount()` and `getItem(i)`. That is the applied state. `shown` and both BrowseJobsTest waits will use it, and `waitForList` can drop its separate count check because comparing the ids now covers the length. Since the helper sits in `app.adapter`, it can probably reach `getItem` even if that method is not public.

`row` waits only for `findViewHolderForAdapterPosition` to return non-null. A stale holder can satisfy that before pending adapter updates are applied, so I'll also require `!hasPendingAdapterUpdates()` and `!isLayoutRequested()`. In teardown I'll clear the `savedItems` map on the `EntityMapper` singleton through reflection, next to the existing `RequestManager` and `ConfigManager` resets, so saved items don't carry over between tests.